Several classes spell out fully qualified names, such as com.uefa.alarm.R.layout.menu_layout, android.widget.PopupWindow and com.lanlera.fifaalarmclock.widget.MenuListView, even where short names would resolve. These classes include MenuPopup, ReliefDialog and ReliefContentDialog. This is noisy and inconsistent with neighbouring lines. Use simple names throughout, with no change in behaviour.

In MenuPopup the fields are declared as android.widget.PopupWindow and com.lanlera.fifaalarmclock.widget.MenuListView. Yet the same class already writes new PopupWindow(context), casts to MenuListView and uses R.array.menu_string unqualified. That means those short names already resolve, through imports or the same package, and the header shows com.uefa.alarm.R is imported. The qualified forms in init for R.layout.menu_layout and R.id.menu_listview are therefore redundant. ReliefDialog and ReliefContentDialog mix com.uefa.alarm.R.id and R.id the same way.

I'm shortening every one of these to the simple name and not touching logic. The main risk is a name that is ambiguous, such as a second R or another MenuListView in scope. I still need to confirm the imports in each file point at com.uefa.alarm.R and at the MenuListView under com.lanlera.fifaalarmclock.widget. No new test is needed. A successful build plus the existing behaviour of the menu popup and dialogs is enough to pin this down.